Several dialog and view variables across the app have vague or misleading names. Examples are `et` for the sign-in email field, `infoText` for the novena history view, and `loginErrorBuilder` for the "no email found" dialog. The code is harder to read than it should be. These should be renamed so each name says what the thing holds, with no change in behaviour.

In ProfileFragment's sign-in dialog, the inflated email EditText is held in a local called `et`. It is prefilled when `email` is non-null and handed to `EmailDialogListener`. That listener keeps it in a public final field also named `et` and reads the typed address from it before checking it against `Patterns.EMAIL_ADDRESS`. The name says nothing about the field's role. I am renaming it to `emailField` in both places so the fragment and the listener match.

This is a pure rename. Types, the constructor signature and all call order stay the same. The listener's field is public, so I still need to search the project for any other reader of `et` on the listener. The same cleanup touches `infoText` → `historyText` in NovenaFragment, `dialog` → `builder` in DialogFactory, and the `loginError*`/`*1` names in ForgotPasswordResultCallback. In DialogFactory, the old outer `dialog` was also confusingly close to the `dialog` parameter in onClick. No new test is needed beyond the build compiling and existing sign-in dialog behaviour staying the same.